The label chip adapter and several sibling list adapters and widgets refer to support-library types and helpers by short, unclear names: an import of `b` from androidx core content, calls like `b.c(context, color)`, and base classes `RecyclerView.a_2` and `RecyclerView.u`. These names are hard to read and probably do not match the AndroidX API the project builds against. The adapters should use the standard AndroidX names so the code compiles and reads clearly. Chip appearance and click behaviour must not change.

Right now `AddCustomizeLabelAdapter` extends `RecyclerView.a_2` with a nested `ViewHolder` that extends `RecyclerView.u`. When binding, it picks the unselected text colour with `b.c(mContext, R.color.black_2A303C)`, imported from `androidx.core.content`. The roles are clear from context. `a_2` is used as the generic adapter base, `u` as the holder base, and `b.c` turns a colour resource into a colour int. Their names, though, are unclear, and they probably do not resolve against the published AndroidX artifacts.

The fix is to use the documented equivalents: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `ContextCompat.getColor`. I am not adding a local alias or a wrapper helper. That would keep an indirection no one needs, and the real names are what readers and tooling expect. The behaviour stays the same. The selected state still gets the blue background with `Color.WHITE` text, unselected gets the gray background and the dark colour, and the close icon still follows `mIsEditMode`. Both states are still set on every bind, so recycled holders stay correct.

The same pattern shows up in `TaskRecordAdapter`, `SelectCompanyLabelsWidget`, and the Select* adapters for rank shop, date, area, active, owned store, shop and help person. I am changing all of them together so none still depends on the old names. Other files probably use them as well and still need a look. The key check is that the module compiles. A simple UI test should confirm that a selected label shows white text and an unselected one shows `black_2A303C`.